When I drag the loop end handle on the waveform, the audio engine's loop end moves, and playback wraps at the new point. The waveform's loop highlight does not follow. It stays where the button set it, so the purple loop region no longer matches what actually loops. The same goes for the start handle. Dragging a handle should move the selection and its highlight exactly as the start and end buttons do. That way the picture and the sound agree. The test suite should cover the case so it stays that way.

Right now `ControlsPanel.onStartChanged` and `onEndChanged` only call `setLoopStart`/`setLoopEnd` on the player's timer. The buttons, judging by the task, also update the panel's selection. That is probably why the button path redraws the highlight and the drag path doesn't. The fix is to make each listener call `panel.setStartOffset(position)` or `panel.setEndOffset(position)` before updating the timer. Then the drag goes through the same two calls the buttons use. I don't want a separate repaint or a second highlight source in the view, because the engine and the selection could drift apart again. I still need to check that setting the offset from inside a drag callback doesn't re-fire the listener and loop.

For the test, I need to read a pixel's colour, not just its brightness. I'll split the existing `brightness` helper so a new `pixel` method returns the `RGB`, and `brightness` sums it. The test goes like this. Seek to 0 and press button 2 to set the start. Seek to three quarters of the samples and press button 3 to set the end. Then drag the end handle from about w*3/4+10 near the bottom edge, since the handle sits mostly right of its line, to w/2.

Afterwards the tone at 0.4 of the width should be purple, meaning blue above green. Just past 0.6 of the width it should be green. Sampling slightly above centre keeps me on the waveform itself. For the engine side, I seek 26460 samples before the new end, which the test comment calls 0.3 s. Then I play for 600 ms and stop. The position must be below the seek point, which proves playback wrapped to the start instead of running on to the old end.